Every Robolectric test that starts the app first writes an ANDROID_ID into Settings.Secure by hand, because the app reads it as the device's Parse user name. The setup is repeated and easy to forget. Tests should get a usable device identity without per-test seeding.

Today StartTest has a @Before, nameNetworksAndDevice, that puts "starttest0001" into Settings.Secure.ANDROID_ID. Its comment says this is needed because Robolectric's device has no ANDROID_ID and the app reads one. CouponCodeTest, BecomeSellerFragmentTest, ParseBackendTest, WebViewActivityTest, PlayerViewTest and PlayListFragmentTest each do the same thing, WebViewActivityTest, PlayerViewTest and PlayListFragmentTest all with the same value. Some of these classes also run under @Config(application = TestApplication.class). I want the identity supplied in one place for all tests, so I drop every hand-written put, together with the now unused Settings, Before, UUID, Config and TestApplication imports.

The edge case is uniqueness. ParseBackendTest wants each test to be its own device, and so its own server user. CouponCodeTest builds a fresh "referred-" id from nanoTime. Whatever replaces the seeding probably has to keep ids distinct per test, and I still need to check that. A test should confirm that a fresh launch signs up with a non-null session token, and that two tests do not end up with the same user.